Changing my nickname or photo in Settings doesn't stick. The settings list keeps showing the old nickname, and after restarting the app both the old nickname and the old photo come back. Both changes should show up right away and survive a restart.

Right now updateNickname only calls setNickname on the UserInfoSingleton. Nothing persists it and nothing redraws the list, so the change lives only in memory until the process dies. The photo path calls AccountService.updateUserPhotograph and, when that succeeds, only clears the image cache. The local photo URL is never updated or saved, so the app keeps pointing at the old one. My fix is to call saveUserInfo after each change and call reloadView after the nickname change. For the photo, on success I also set the user photo URL to ACUtility.getADDownloadUrlPathString(iconFileName). I only touch local state when mSuccess is true, so a failed upload leaves the stored values alone.

Reloading alone probably isn't enough, because the adapter's item data carries the description captured when the menu was built. So the settings adapter should read the nickname row (item type 1) straight from the singleton. Tests should cover three things: a changed nickname shows up in the list, the new values are still there after a save, and a successful photo upload stores the new URL. Since the singleton is shared across tests in the same JVM, each test needs to reset user state before it runs.